Paging in the improvement tasks list loses items. When the state flow is not showing a Success at the moment a later page loads, for example after an error or a loading state, that page starts from nothing and earlier pages disappear. Later pages should always add to everything already loaded.

Today `load(page)` works out the previous items by casting `tasksDataFlow.value` to `Result.Success` and falling back to an empty list. The flow does more than hold the list. It also carries `Result.Loading` and probably error states, so any non-Success value sitting there when page 2 or later is requested makes `oldItems` empty. The new page then replaces the whole list instead of extending it. The cause is that UI state is being read back as the source of truth for the data.

I'll keep a private `loadedItems` list in the view model. It gets assigned the merged, de-duplicated `items` right after the use case returns, and `oldItems` comes from it when `page > 1`. Page 1 or below still starts from empty. `loadedItems` is written only after `execute` succeeds, so a cancelled or failed load leaves the previous items in place. A test should emit a non-Success state between page 1 and page 2 and check that the page 2 Success still holds page 1's items, with duplicates dropped in first-seen order.